Several UI tests drive the same steps by hand: open the server menu with #, go down five rows to its payment offer, press fire, and wait until that screen is up and its fade has settled. Each test writes its own copy, and the copies disagree on how "faded in" is judged. I want one shared way to do this, so that the tests stay in step and are shorter to read.

Right now this keep-alive test takes the controller from the canvas. It presses '#', waits for packet 5002 to be active, presses DOWN five times and then FIRE. It then reads the screen's fadeEffect one time and waits for command 6004 with the fade neither shown nor moving. RecordsTest has its own await helper with the same check. DialogWindowsTest has a waitScreen that tests fade.isHidden() instead, fetches the fade on every poll, and for 6015 also wants no active packet. So there are three copies with two different ideas of "settled". If the menu order or the screen ids change, every test has to be fixed separately.

I'll give GameHarness two methods. One waits for a screen in the DialogWindowsTest style. It reads the fade each time, since the screen object might be replaced, and it keeps the 6015 rule that no menu may be open. The other opens the payment offer and waits for 6004. It is worth checking that isHidden() means the same as "not shown and not moving", because the older checks relied on that. Here the controller local and probably the FadeEffect/UiScreen imports become unused and should go. The test should still require 3039, 3030 and then the SMS wait after FIRE.